When a SmartRef whose serial number is on the blocked list connects, the blacklisted-device dialog opens, but it does not show the configured blocked message. It also seems to act as if nothing is blocked, offering continue instead of disconnect. Users of a blocked device should see the blocked message and be offered only disconnect, so they cannot carry on with a device that is not allowed.

Today the dialog's screen looks up the device by the navigation argument deviceAddress in a LaunchedEffect and sends UpdateDevice with just the device. The DeviceBlacklistedViewModel reducer copies only the device into the state. blacklistingInfo starts as null and nothing I can find sets it afterwards. So the dialog never learns why the device is blacklisted, and it probably falls back to its non-blocked presentation: no blocked message, continue instead of disconnect. The cause is that the blacklisting info is never computed for this screen.

I can compute it where the device is resolved, with device.checkBlacklist(), and carry it in the event. UpdateDevice gains a nullable blacklistingInfo, and the reducer copies it alongside the device. A null result still fits because the field is already nullable. The alternative is to have the reducer or the view model call checkBlacklist itself, but that would put a side-effecting lookup inside a reducer. Passing the result in keeps the reducer a plain copy. The KDoc on the event and on the view model have to stop saying blacklistingInfo is left unchanged. For the instrumented test, I seed the device-call-in document with a blocked serial and a blocked message, then connect that SmartRef. Once the dialog is the current destination, the test waits for the message to be displayed. It then asserts that the disconnect label is displayed and the continue label is not. Matching on displayed nodes avoids false hits from hidden ones.